ReviewDao.getByCourse takes a limit argument, but the query ignores it and always returns 20 rows. It also filters on a course_id column and sets no row order. Callers need pages of the size they ask for, in a stable order, so that paging through a course's reviews neither repeats nor skips rows.

Today the query hardcodes LIMIT 20. The limit parameter is accepted and then ignored, and the doc comment says the page size is fixed. It also filters on course_id, while the column name used elsewhere is probably courseId, which I still need to check against the Review entity. The query has no ORDER BY, so OFFSET paging depends on whatever order SQLite happens to return. Two pages can then overlap or leave gaps.

I'll bind :limit instead of the constant and switch the filter to courseId. I'll order by sortOrder ascending, since that seems to be the intended column for ordering reviews, though I should confirm Review has it. I'll rewrite the doc comment to describe limit, keeping the offset 40 example with limit 20. Callers that pass something other than 20 will now get that many rows, so their call sites need a look. A test should insert reviews with shuffled sortOrder values across two courses. It should then check that consecutive pages come back in order, hold no more than the requested limit, never overlap, and contain only the requested course's reviews.